Two failures in the product record are silently swallowed. When a raw row cannot be turned into a product fault, the exception is dropped with no trace. The save-time text truncation loop treats any validation failure as "too long" and keeps shortening the text. Failures unrelated to the text should surface instead of quietly cutting the value.

Two spots in _XTProduct hide errors. In the raw-row loop, faultForRawRow sits inside an empty catch, so a bad row just drops out of the returned array and nobody learns why. I'll log it through LOG.error, including the raw dictionary and ENTITY_NAME so the failing row can be identified. I'm keeping the loop going rather than rethrowing, because callers probably rely on getting whatever rows did convert.

The truncation loop is worse. It stores the shortened text and calls super.validateForSave(). Any NSValidation.ValidationException sets nogood and decrements len. So a failure on some other key, or a different kind of failure, makes it chop characters off the text. Those characters stay stored and the original is gone. The loop only stops once validation passes or some other stop condition I still need to check. I'll continue only when the message is "ExceedsMaximumLengthException" and v.key() matches theKey, and rethrow everything else. The comment above the loop needs to say this.

A test should check three things. An over-length value still ends up cut to the width. An unrelated validation failure propagates with the text left unshortened. A raw row that fails to convert gets logged.